The inquiry list search sends the wrong credential in its authorization header: the token type is paired with the wrong token value, so logged-in requests to apis/inquiry_list may fail or run unauthenticated. The header should carry the user's actual login token, matching the other authenticated calls.

Right now the search observer for apis/inquiry_list builds its header from UserBean.INSTANCE. It uses an empty string when getTokenType() is empty. Otherwise it joins the token type and getToken() with one space. Other call sites being written against the same bean, such as the goods reservation dialog and the advert request in the same repository, use getUserToken() for the bearer part. So getToken() here is probably the wrong field, or a stale one, for the user's session. The fix is to swap in getUserToken() and leave the rest of the header logic as it is. That keeps the empty-token-type case returning an empty header for guests.

I am doing the same swap in SeekRepository$getAdvert$1. Any other getToken() users probably need a look too. A test should check two things. With a token type set, the header is the type, a space, then the user token. With no type, the header is empty.